On the repair orders screen, if I tap one status tab and then quickly switch to another, the reply for the first tab can arrive late. It then replaces the list I'm now looking on with orders from the wrong tab and hides the loading indicator early. A reply for a tab I've already left should be ignored, so the list always matches the selected tab.

Right now OrderListActivity.initData picks a status from the current `state`, asks getRepairing for orders, and the callback always hides the loading view, ends the refresh, clears `list` and refills it. Nothing ties a reply to the tab that sent the request, so whichever reply lands last wins. The simplest fix is to capture `state` in a final local when the request goes out, and to return early in onReceiveData when it no longer equals `state`. Cancelling requests is the other option, but the callback style suggests the client offers no easy cancel, so I'll drop stale replies instead. The current tab's own reply still hides loading. While I'm in here, I'll treat a null parse result as an empty list so clear-and-refill can't break on an unparsable answer.

The test in OrderTest should reuse the expressage helper. It taps "dealing with", holds the stub server's estate lock, and taps "complete" while the main looper idles. It then checks that loading is still visible and the list keeps its 2 rows. After the real reply arrives, the first row should be the complete tab's repair item.